A fresh install never gets the device-tier model defaults. The app itself writes an install stamp into the settings before the first-run check, so the check sees a non-empty file and labels the install "PRESERVED". A genuinely new install should be recognised as a first run and receive the tier defaults.

When "device_model_defaults_version" is missing, the defaults branch decides whether this is a first run. It does that by requiring preferences.all to be empty and the three model preference files ("asr_model", "default_models", "bundled_models") to be empty too. An "incognito_initialized_install" key is written to these same preferences earlier in startup. So on a truly new install the settings are never empty, firstRun comes out false, and every new user gets the "PRESERVED" label. I could move the stamp write to after this check, but the ordering of other startup work may depend on it. Simpler and narrower is to drop just that key from the map before testing for emptiness. Any other leftover key still marks an existing install, so upgrades keep their values. The comment also needs to mention the exclusion.

A Robolectric test should start the app cleanly and pin down the result. The version marker should read 1 and the tier should not be "PRESERVED". performance_profile_auto should be true, and the enabled input languages should include "en". The same test can also check that the log file lives under filesDir and starts with the header containing "Platform: ". One edge case is an upgrade where the stamp is the only key in settings while the model files hold data. That install is still preserved, because the model-file check covers it.